Several Robolectric tests collect device-data notifications by hand. Each one registers an anonymous NotifyInterface with Notify, returns NotifyType.deviceData, and appends every NotifyResp to a list. The same dozen lines appear in the serial tool test and the Pelmetix platform test. This boilerplate hides what each test is actually checking and makes fixes easy to miss in one of the copies. The tests should get a recorded list of notifications of a given type in a single, shared way.

Right now SerialToolTest keeps a final `got` list built from an ArrayList. In setup, after setting the Melnovel context, it calls Notify.getSingle().listen with an anonymous NotifyInterface that reports deviceData and adds each response to that list. PlatformPelmetixTest does the same thing inline with a local list. The two copies are identical apart from where the list lives. That duplication is what I want to remove.

I'm moving the recording into a shared test helper, FakePeripheral.record(NotifyType), which returns the List<NotifyResp> it fills. In SerialToolTest `got` becomes a plain field that is assigned from record(NotifyType.deviceData) at the same point in setup where the listener used to be registered. I'm keeping that position on purpose, so recording still starts before setSerialConfig and before the meter writes anything. PlatformPelmetixTest gets the same one-line replacement. Once that is done, the Notify, NotifyInterface and ArrayList imports are unused in both tests and can go. I prefer one static helper that returns the list over a base test class, because these tests already differ in setup and runner details.

The helper has to register with the Notify singleton the same way the old code did, so delivery timing is unchanged. Responses still probably arrive through the main Looper, which the tests drain with shadowOf. I still need to check how Notify handles listeners from earlier tests. If the singleton keeps them, the helper should at least not make that worse. There is no new test here: the existing assertions on `got` should pass unchanged, and that shows the helper records exactly what the hand-written listener did.